The resource detail screen can share a single opinion as Markdown text through the system chooser. Users also want to export the whole opinion history as a printable A4 PDF from the screen's menu. The PDF should go to the same share chooser as a file stream, not as text. The E4 acceptance test covers only the text export today. It should also prove that the PDF is shared, that its page is A4, and that it really contains the saved opinion, so that a blank or wrongly sized document cannot pass.

Today opinionIsSharedAsText opens an entry, adds the opinion "Entropy grows", saves, and picks "Export as Markdown" from More options. It then polls up to 100 times with "wait 100" until the activity starts an intent. It asserts the intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the opinion. I want the same flow to go on through "tap Menu", "tap Export as PDF". So I am moving the polling and the chooser assertion into a helper, shared(screen), which returns the inner intent. Each export step then checks only its own payload.

For the PDF I check that the type is "application/pdf" and take the EXTRA_STREAM Uri. I find the file under the activity's cache directory by the Uri's last path segment. That probably assumes the FileProvider path maps cache files flat, so it still needs a look. I open the file with PDFBox, assert the first page's media box height is about 842 points (A4) within a tolerance of 1, and check that the extracted text contains "Entropy grows". Reading the text back is what proves the content was rendered and not just that a file exists. PDF rendering and writing run in the background and may be slow, so I raise the polling limit from 100 to 600 iterations.

There is one trap. FileProvider keeps the roots it parsed in a static sCache. Under Robolectric that cache survives across tests and points at an earlier test's data directory, so getUriForFile would resolve wrongly. I clear it by reflection at the start of the test. PDFBox must be available on the test classpath, which probably means a test dependency in the build. The test now throws Exception and is renamed opinionAndHistoryAreShared.